The web-server interface exposes the same two remote lookups, fetching a buddy and fetching a group's info, under many different names. Callers pick names arbitrarily, which is confusing and hard to maintain. Each lookup should have one name that every caller uses, with no change in behaviour.

In this coroutine, filling in the name for an at-reply span checks the local database first. For a self span with no cached GroupChatRoom it calls loadGroupChatRoom and takes the second element of the returned Pair. For a buddy it calls fetchBuddyInfo and reads the database again only when that call returns 0. Elsewhere the same two operations go by other names: downloadGroupInfo for groups, and for buddies downloadContact, getBuddy, addBuddy, checkTargetStatus, downloadMember, fetchBuddyDetail, downloadBuddyDetail and fetchPersonalInfo. All of the buddy variants take an id and a boolean and return an int code. I'm settling on fetchBuddy and getGroupInfo and pointing every caller straight at them. Keeping the old names as thin wrappers would leave the clutter in place.

The call shapes must not change. getGroupInfo still returns a Pair whose second element is the GroupChatRoom. fetchBuddy must still return 0 on success, because this code, TargetInfoTask and BackgroundLoadTask only re-read the database on 0. I still need to check that the old variants really behaved the same before I remove them from WebServerIF. Tests should cover two cases for a span not cached locally: a successful remote fetch fills in the name, and a non-zero code leaves the buddy unresolved.